On the movie home screen, picking a city from the city list switches the hot-movie tab to that city, but the choice is forgotten. The next time the movie screen opens, it falls back to the default city and shows the default city's movies again. A user who lives in 北京 has to pick it again every time. The city a user chooses should be remembered, so that reopening the movie screen shows that city's name and its hot movies. Picking a city should still close the list and the dimming mask as it does today.

Right now MovieActivity wires up the city list with an anonymous OnItemClickListener. When the tapped row is a CommonCity, it hides the list, sets selectedCity and calls refreshSelectedCity. That is all. Nothing records the choice anywhere that outlives the activity, so a fresh MovieActivity starts from CityHelper.DEFAULT_CITY. The package already has a standalone CityItemClickListener, and it does record the pick: it calls SharedPreferencesManager.INSTANCE.setLastSelectedCinemaCity with the city name. The activity just never uses it. The fix is to drop the anonymous listener and hand the list a CityItemClickListener built with the activity.

CityItemClickListener currently hides the mask and the list by setting their visibility to GONE directly. That bypasses setCityListVisible, which is the method the activity uses to change that overlay's state. I'll have it call activity.setCityListVisible(false) so the two paths can't drift apart. It sets the name label itself. I still need to check that it also updates selectedCity and triggers the refresh, because the test needs tab0 to switch to 北京's movies right after the tap. The listener reaches into cityNameView, maskView and cityListView, and it will now call setCityListVisible, so those members must be visible from the package. I also need to confirm how a new activity reads the stored city back. The startup code still sets the label to CityHelper.DEFAULT_CITY, so the saved value has to win later. That probably happens when the city data arrives and refreshSelectedCity runs, but it needs a look.

Once one listener moves out, keeping the others as inner or anonymous classes makes the activity inconsistent. So I'll move all of them to standalone classes that take the activity: the city-name click that opens the list, the mode toggle image, the tab buttons, the loading callbacks shared by both tabs, and the mask reset. Some of these may already exist in the package and others I'll write. MovieTabClickListener already exists, but its switch cases test R.id.movie, R.id.order and R.id.nearby. The buttons here are tab0Button, tab1Button and tab2Button, so as written it would silently ignore every tap. Its cases must change to those ids before the activity can use it. The AdapterView imports then go unused in the activity.

MovieDetailActivity has the same pattern in its back button, an anonymous listener that only calls finish. I'll give it a matching standalone close listener too.

For edge cases, rows that aren't CommonCity, such as letter headers, must still be ignored, and the listener's instanceof check keeps that. The mask tap must still close both the panel and the city list, not just one of them. Each tab button must switch to its own tab. With the wrong ids it would do nothing, and the test tapping tabs would catch that. The mode toggle must still flip LIST and HORIZONTAL in both directions, and both tabs must keep sharing the one loading popup.

The test should pin down persistence end to end. The existing city test starts on 上海, taps the name, picks 北京, and checks that tab0 shows 疾速追击 and not 星河彼岸. I'll extend it to open a second MovieActivity afterwards. On that new instance I'll wait for 疾速追击 to appear in tab0, then assert that the name view reads 北京 and that 星河彼岸 is absent. That proves the choice survives a new activity, not just a view update. I'll rename the test to say the city is kept as well.